The hand-written binding implementations resolve variable IDs through a `BindingVariables` class in each module package. That matches nothing the standard data binding setup gives us, so these classes won't line up with the generated variable IDs. They should use the module's normal `BR` class, so bindings compile and variables set correctly.

Right now ViewItemDatePickerBindingImpl compares the incoming variableId against BindingVariables.data in setVariable. It also passes BindingVariables.data to notifyPropertyChanged in setData. The import points at com.galrator.im.custom.BindingVariables. The data binding compiler generates a BR class per module package, holding the IDs for the variables the layouts declare. Referencing a differently named class probably fails to resolve, or at least drifts from those IDs. That would make setVariable return false for `data` and send property notifications under the wrong ID.

The fix is to import com.galrator.im.custom.BR and use BR.data in both places. Aliasing BindingVariables to BR somewhere would only keep a second name around. The same swap is needed in the common and oa.workbench impls, each using its own module's BR. Some other files probably need it too and still need a look. A test should pin down that setVariable(BR.data, item) returns true and that an unrelated ID returns false.